Binding an account through the messaging service still takes the old set of parameters: client ID, user ID, a timestamp and a current-date string, alongside the signature. The server side now expects a bind request to identify the product the same way registration does, by product key and product version, and to carry a nonce and an expiry time with the signature. Callers and the remote service interface should accept and forward these values instead, so that bind requests line up with what the server checks.

Right now `bindAccount` on the IPC interface takes `clientId`, `uid`, `signature`, `timestamp` and `currentDate`. The proxy writes them into the Parcel in that order, after `id`, `account` and `domain`, and before the `isAlarm` int and the `msgMap`. `ServiceManager.bindAccount` takes the same shape (one parameter is spelled `clienId`) and passes the values through `processHandler`. `register` already takes `productKey` and `productVersion`, so bind should use the same identity. The old client/uid/timestamp/date tuple no longer matches what the server signs against.

I'll rename in place and keep the arity and positions. `productKey` and `productVersion` go where `clientId` and `uid` were. `signature` stays put. `nonce` and `expireTime` go where `timestamp` and `currentDate` were. All of them stay Strings. The transaction code and the Parcel layout stay the same: ten fields in the same order, with the bool written as an int. That means the stub side that reads `TRANSACTION_bindAccount` still lines up, as long as it is updated to the same meaning. Adding new fields or a new transaction would be the alternative, but the old values are being replaced, not added to. A parallel method would only keep a dead path alive. I'll also update the AIDL-style doc comment at the top so it matches the signature.

Every caller also has to change: `ServiceManager`, the stub's `onTransact` read order, and whatever builds the bind message in the service process from these arguments. Those still need a look, because a leftover field name there would quietly send a product key as a client ID. A test should marshal a bind call through the proxy, unmarshal it in the stub, and check that each of the ten values comes out in the right slot. That especially means `nonce` versus `expireTime` and `productKey` versus `productVersion`, since they share a type and a swap would compile without error.